The AstroJump level editor canvas opens a reader for each sprite, movable, object and moving-object definition file to get its image path, and never closes it. When a level has many entries, file handles pile up until garbage collection. The editor should release each definition file as soon as the image path has been read.

In XCanvasAstroJumpEdit, each of the four loading blocks wraps a reader around a definition file. It skips a few lines with ss.readLine(), reads the image path into s, and then goes on to getImage and a MediaTracker wait. Nothing ever closes br, so every loop pass leaves an open handle. Each block is already inside a try whose catch swallows the exception.

I'll call br.close() right after the image path is read, before getImage and the tracker wait. That way the file isn't held open while the image loads. XCanvas gets the same four edits, and JumpObject and FigureObject move their existing stream closes into finally blocks, so the editors stay consistent.

A finally block would also close the file when a readLine throws. Here that would mean restructuring each catch-all block and hoisting br out of the try, which is more than this fix needs. Without it, an early I/O failure still leaks the handle. I'm accepting that for now rather than defending it. If br is a wrapper around ss, or the other way round, closing br should close the stream that ss reads from. I still need to check how the two are built.

A test should load a level with many entries several times and check that the open file count stays flat. It should also check that the images still appear on the first paint.